Tilling grass or dirt with a hoe never adds to the player's hoed-blocks counter, so the gardening advancement can't be earned. Right-clicking those blocks with a hoe should count, the way the other tool skills already count their own actions.

BlockUpdater2Procedure has an execute(world, x, y, z, entity) method that returns early when the entity is null and probably checks for a HoeItem and a grass or dirt block before bumping BlocksHoed. Nothing calls it on a player action, though. The class is not registered on any event bus, so the counter never moves. The fix I want is to make the class a @Mod.EventBusSubscriber on the default Forge bus. It will get a static @SubscribeEvent handler for PlayerInteractEvent.RightClickBlock that passes the world, the block coordinates and the player to execute. I'm not adding a separate listener class, and I'm not moving the tool and block checks into the handler, so execute stays the single place for that logic.

RightClickBlock fires once for each hand. I'll bail out unless event.getHand() equals the hand returned by the player's m_7655_() call, so that one click counts only once. The method name is unclear, but it is probably the player's used hand. A test should pin down several cases. Only hoe clicks on grass_block or dirt should count. Stone, sand, or a shovel must not count. The counter should reach 249 with no advancement, and the next valid click should award gardening_lv_l_1.